BmpWriter's null checks and its "property not initialised" failure go through calls like `y4.b_2.G(...)` and `y4.b_2.t1("pixels")`. The class and method names don't say what these calls do, so anyone reading the BMP-writing code has to guess what each line checks. The same helpers are used in the converters, the consent listener and the permission dialog listener. I want these checks written with the standard, named Kotlin runtime helpers everywhere they appear. The BMP bytes written, and the failure behaviour, should stay exactly as they are today.

Right now `BmpWriter` reads `this.buffer` into a local before every `put` and passes it to `y4.b_2.G`. The info header, file header and pixel loop all do this. The pixel loop's else branch, reached when the pixel array is missing, calls `y4.b_2.t1("pixels")` and then `throw null`. Each catch block passes `e.getMessage()` to `y4.b_2.G` before logging it under the tag "Exception". From how the calls are used, `G` is probably a not-null assertion and `t1` probably throws the uninitialised-property error. The names themselves don't say so, which is the whole problem.

The fix is to call the Kotlin runtime's `Intrinsics` helpers directly. `G` becomes `Intrinsics.checkNotNull`, and `t1` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In this file that needs only one new import, `kotlin.jvm.internal.Intrinsics`. I could instead drop the checks entirely, since a null `buffer` fails at the `put` call anyway. I could also replace each one with a plain `if (x == null)` throw. Either option changes which exception is raised and what its message says. That is more than I want to change in a readability pass. Mapping each call one-to-one keeps the control flow untouched, including the `throw null` after the uninitialised-property call. It also matches what the other files need.

The same substitution has to happen in every file that uses `y4.b_2`, and each method maps to its own helper:
- In the base converter, `I` becomes `checkNotNullExpressionValue`, keeping the "toString(...)" label.
- In the listeners, `J` becomes `checkNotNullParameter`.
- In the SVG converter, `u` becomes `Intrinsics.areEqual` for the overwrite flag.
- The consent dismiss listener's callback field, now typed `yb.b_2`, should become `kotlin.jvm.functions.Function1`.

I still need to confirm the project has the Kotlin standard library on its runtime classpath. I also need to search for any remaining callers of `y4.b_2` before treating it as unused. Other unclear helpers, such as the one building the process argument list, probably need the same treatment. Each of those needs its own check that the replacement matches.

One edge case: `e.getMessage()` can return null. When it does, the not-null check inside each catch block throws a fresh exception from the handler instead of logging. Swapping helpers doesn't change that. It may be worth a separate look, but it isn't part of this task.

The BMP bytes must not change at all. The file header is the magic bytes, the file size, two zero 2-byte fields and the offset 54. The info header is 40, then width, height, one plane, 24 bits per pixel, zero compression, the image size and four zero fields. Each pixel row is padded out with zero bytes. None of this logic is touched, so the output should match byte for byte.

A test should write a small bitmap whose width forces row padding, for example a width not divisible by four. It should then check:
- the header fields;
- the padding bytes;
- the bottom-up row order in the buffer.

Further tests should cover the failure paths:
- Calling `writeInfoHeader` with a null `buffer` should still end up in the catch path.
- Running the pixel loop without pixels should still throw.
- A converter round trip should still report the same overwrite flag when the source and output URIs are equal.